Several test classes (FriendsTest, ChatTest, DiscussionTest, HomeTest) each carry their own identical private copy of a login helper that fetches a user's api_token. The duplication makes the tests harder to maintain and lets the copies drift apart. There should be one shared helper.

In FriendsTest, a private static token(email) builds a JsonObject with the email and the password "secret1", calls "login" through TestApp.call, and reads data.api_token. friendsOf and send use it to act as a given user. ChatTest, DiscussionTest and HomeTest each define the same method; HomeTest's copy is package-private rather than private. TestApp already owns the shared setup helpers, such as register and the screen-driven login. The token fetch belongs beside them as a public static method, next to register, which already depends on the same fixed password.

I won't move it into a common base class. The tests already call TestApp statically, so a static helper there fits. The name login is taken by the screen-driven method that returns an Intent, so the backend version gets its own name. Every caller in the four classes then switches to TestApp.token and the local copies are deleted. Any other use of HomeTest.token from within its package still needs a check. Behaviour should stay identical, so the existing tests passing unchanged is the check.